The margin utility misbehaves in three cases. When the time passed in is 0, meaning "use now", the minute-of-day comes out as 0 instead of the current minute. A trading schedule whose earliest session starts at minute 0 (midnight) is not recognised as the minimum start when other sessions follow on the same day. The margin exchange-rate conversion crashes when the calculation response arrives with an empty quote list. Each of these gives wrong trading-time decisions or a crash. All three should be handled correctly.

In the schedule check, when `time` is 0 the code falls back to the current time for `time_te` and `day`. `minute` is still computed as `time / 60 % (24 * 60)`, though, so it stays 0 and the comparison runs against midnight instead of now. I'll make `minute` use `IXTimeUtil.getTime()` when `time` is 0, matching the fallback the surrounding code already uses. I'll also update the comment to say so. I assume `getTime()` returns seconds, since it is multiplied by 1000 elsewhere to get milliseconds.

The schedule loop uses 0 as the "not set yet" marker for `minStartDayTime`. A session starting at minute 0 is a real value, so it collides with the marker. With the `== 0` test, a later session with a larger start overwrites the midnight start, and the minimum ends up wrong. The sentinel should be -1, which no real start time can be. I'll keep `maxEndDayTime` at 0, because any real end time compared against 0 with the existing `<` style test still wins. Code after the loop might treat 0 as "no schedule found" for the start. That still needs a look, since an unmatched day now leaves -1, not 0.

In the margin conversion, `getIxTagQuoteTradeItems().get(0)` is only guarded by a null check on `calculateRsp`. An empty list throws. Adding an `isEmpty()` check falls through to the existing defaults of 0 for ask and bid, which is the same result as a null response. I'm assuming the getter never returns null; that is worth confirming. Tests should cover three things: `time == 0` yields the current minute-of-day, a day with sessions starting at 0 and 600 keeps 0 as the minimum, and an empty quote list yields 0 prices without throwing.